A queued song that also has a music video does not survive an app restart. When the queue is saved, these song-and-video items have no saved form, so after a restart the pair is lost. The song, its video, or the ability to switch between them cannot be rebuilt. Such items should be saved with the rest of the queue and come back intact: the same song, the same video when there is one, and playable in either audio or video mode. This matters because otherwise a restart silently changes what the user had queued.

Right now `WatchQueueItem` holds only two `PlaybackStartDescriptor`s, `song` and an optional `video`, plus a target mode and an endpoint transform. Nothing on it describes the item in the renderer/proto terms the queue store writes. The store can save other queue items as `ItemRenderer`s, so the fix is to give this item a renderer for each side and a message that carries both. That message gets a has-bit of 1 for the song's renderer and 2 for the video's. I'd rather not serialize the descriptors themselves, since the store already knows how to frame and parse renderer protos.

Going forward, the renderer comes from the descriptor's `navigationEndpoint`. If the endpoint is null I still build a renderer, just without an endpoint set, so the song side is never missing. The video renderer stays null when there is no video. I build the saved message once in the constructor and keep it final, so it reflects the renderers the item was made with. A second constructor takes that saved message back. It falls back to the default `ItemRenderer` if the song renderer is absent, and it treats the video as present only when has-bit 2 is set. It then rebuilds both descriptors with `PlaybackStartDescriptor.forCommand(endpoint, false)`. Callers that need "the renderer to play now" get the song's renderer when `PlaybackModeController.isAtvMode` says the mode is audio, and the video's otherwise. In a video mode with no video, that returns null, and callers probably need a look for that case.

The store's save and restore paths also have to change, in both the proto store and the blob format: they must write this message under its own item type id and construct the item from it on read. Tests should check that after a restart a mixed queue returns the same video ids in order. They should also check that the song-and-video item still reports both ids ("a" and "a-video"), that the blob frames each item as type id, length and proto, and that a corrupt length drops the saved list.